Several dynamic list modules (vending activities, takeaway shops, tieba topics) each copy the same logic: pick the group id, falling back to the recommend source id, and request 20 rows. Any fix has to be repeated in each copy. They should share one implementation with unchanged behaviour.

Today DynAutoMatActivityList builds the request by hand after bindSelfVo. It takes vo.getGroupId() when StringUtil.isNotNull says it is set, otherwise vo.getRecommendSourceId(). It does nothing if vo is null or no id results. Otherwise it builds listParams(id, 20), puts the id under "groupId" and calls requestList against YYGYContants.AUTOMAT_WS with METHOD_LIST. The takeaway and tieba modules run the identical sequence. Only the parameter key and the service URL differ, and tieba sends "tiebaId".

I'll move this into a protected method on DynModuleView. It takes the item, the id parameter name, the URL and the method. I'm passing the key instead of hard-coding "groupId" so the tieba variant fits too. Each subclass then makes one call, and the StringUtil and Map imports go away. A test should pin down three things. The groupId is preferred over the recommendSourceId. Nothing is requested for a null vo or empty ids. The chosen id goes under the given key with 20 rows requested from AUTOMAT_WS.